The image-loading helper's name, ImageLoadUtils, does not fit the project's naming, and its call sites are scattered across adapters, holders and fragments. The helper should be known as ImageLoader everywhere. Callers like the family hall card should load cover images exactly as before.

FamilyHallViewHolder binds a FamilyHallInfo. It sets the online and total counts and then loads getFbackground() into the RatioImageView cover through ImageLoadUtils.loadImage(context, url, view). The helper class in common.util is being renamed to ImageLoader. After that, this holder's import and its single call no longer compile until they point at the new name. The other holders and fragments need the same edit, including FamilyRankHolder, FamilyItemHolder with its loadAnchorImage call, AnchorListAdapter4 and AnchorVideoFragment. Some of those files are changing for other reasons as well.

I am changing only the class name, not loadImage's signature or argument order. Keeping those exactly the same means every call site is a mechanical swap with no change in behaviour, and that makes the rename easier to review than a rework of the API. I will not keep a deprecated ImageLoadUtils alias. Any leftover reference should fail at compile time, so a project-wide search for ImageLoadUtils still needs to come back empty. No new test is needed beyond a build. A quick check that the family hall cover still renders confirms the same URL reaches the same view.